When a Glide bitmap arrives before its ImageView has been measured, BitmapScaleTarget sets the view's layout height to zero, so the image disappears. The view should keep the height it already has in that case, while measured views should still get the scaled height.

Today onResourceReady computes scaledHeight from the view's width and the bitmap's aspect ratio. It may report that to the callback, and then it always writes it into the layout params' height. If the view has not been measured yet, there is no width to scale against, so scaledHeight comes out as zero. We then overwrite something like WRAP_CONTENT with 0 and the image collapses. The fix is to write the height only when scaledHeight is nonzero. Otherwise the view's existing layout params stay as they are. I don't try to defer the write until after layout, because skipping the write is the smallest change that stops the damage.

The callback call sits before this write and is left untouched. Whether it should also fire on zero needs a separate look. The existing test covers a measured view resolving to 100. I'll extend it with an unmeasured ImageView whose params are 200 by WRAP_CONTENT, pass in a 100×50 bitmap, and assert the height is still WRAP_CONTENT.